Calling Java static methods from XQuery breaks in three common cases. A method whose parameter or return type is a primitive array, such as int[], cannot be called. The binding treats every array as an array of objects, so int[] fails even though String[] works. A boxed or big-number parameter, for example Integer, BigDecimal or BigInteger, fails when the XQuery argument is a subtype value such as xs:short or xs:long, because the value reaches Java in the wrong class. Classes with void methods, like main, should also import cleanly. All three cases should work.

For an array parameter, the current code builds each item with mapParameterItem. It then calls items.toArray on an Object[] made by Array.newInstance(primeType, n). That cast only works when primeType is a reference type; for int it throws. The return path has the same fault: it casts res to Object[] before walking the elements. Scalar arguments go through mapParameterItem with T_XQOBJECT, which calls seq.getObject(). That gives back the Java class the XQJ layer picks for the item's own type, probably Short for xs:short or Long for xs:long. Reflection will widen primitives, but it will not turn a Short into an Integer, or a Long into a BigInteger.

For arrays, I'll create the array with Array.newInstance and fill it with Array.set, which unboxes into a primitive array. Reading results uses Array.getLength and Array.get, which box again. A separate path for each primitive type would be clumsier and no more correct. For scalars, I'll pass primeType into mapParameterItem. When the target class is BigDecimal, BigInteger, Long, Integer or Short, I'll convert explicitly. The big types are built from getAtomicValue's lexical form; the others use getLong, getInt or getShort. Any other class still falls back to getObject. Primitive parameters need nothing extra, because the reflective call already widens them. Array items go through the same conversion, so an Integer[] parameter benefits as well.

Void methods are a generator matter. When the return type is the empty sequence, the module generator must write empty-sequence() instead of splitting it into a prime type and a quantifier. That probably needs a separate change there. Narrowing is a risk: getInt on a value out of range may raise an XQException. I think that is acceptable. An empty sequence for a non-array parameter still becomes null.

The test should import a class that has a void main, an int[] to int[] method, and a method taking BigDecimal, BigInteger and Integer. It should call those with an integer literal, xs:long and xs:short. It should check that the int results come back as xs:int items in order.